The scan code in ScanManager builds the display text for each newly found device in a local variable named uuidString. The name is misleading: the string never holds a UUID. It holds either "BOOTLOADER (name)" or the device name followed by its firmware version. Anyone reading the prefix and UUID matching logic is likely to assume the variable carries a service UUID, and that makes the branching harder to follow. The variable should be renamed to say what it holds, a human-readable label for the device. Scanning behaviour must stay exactly the same.

In ScanManager, when a scan result has no matching known device, a new ScanDevice is built from it and its type is chosen from the advertised name. A name that parses as hex, or that starts with "DFUTARG", makes the device a DFU bootloader, and the text becomes "BOOTLOADER (" + name + ")". Names with the SPIRE4, LUXE or similar prefixes get a firmware version from formatFirmwareVersion at offset 7 or 5. The text becomes name + " (Firmware version " + version + ")". If no prefix matches, a service UUID decides the type. All of that text goes into a local called uuidString, which is confusing right beside the real UUID matching in the final branch.

The fix is a plain rename to label, applied to the declaration and to every assignment. I considered a helper that builds the label per type, but the string is built separately in each branch and mixed in with the paused checks and the setLevel calls. A rename removes the confusion without moving any logic. firmwareVersionString already names what it holds, so it stays as it is.

I need to follow uuidString through the rest of the method, past the service UUID branch and down to wherever the string is stored on the device or reported. Every reference must take the new name, or the code won't compile. Java's definite-assignment rules still apply. Any path that reaches a read must assign label first, including the UUID-matched path, and I should check whether that branch assigns it. No other name in the method should clash with label. Related cleanup elsewhere in the project does similar renames, such as the keyboard helpers and the chrono argument key in ChronoDataFragment, but those have no effect here.

Nothing observable changes, so a test should pin down the produced text for each branch. A hex name should give "BOOTLOADER (name)". A DFUTARG-prefixed name should give the same form. A SPIRE4 name such as "SPIRE4_12..." should give the firmware-version form with "1.2". A LUXE name should read its version from offset 5. The results must match what the scanner produced before the rename.